The two DeviceInfo flags decoded from bits 0 and 1 of status byte 6 are named `enabled` and `hasSim`. They actually control the trunk key and the panic key. Every UI and config path that reads or writes them is hard to follow, and easy to wire up wrong. The flags should carry names that say what they mean.

In BLECore, the status frame parser sets `_DeviceInfo.enabled` from `data[6] & 1` and `_DeviceInfo.hasSim` from `data[6] & 2`. Their meaning shows in how they are used elsewhere. On the home page, `hasSim` decides whether the sound button is visible, and `enabled` decides the trunk button. So the names are misleading: bit 0 is the trunk key toggle and bit 1 is the panic key toggle. I'm renaming them to `trunkKeyEnabled` and `panicKeyEnabled`. A getter or comment layered over the old names would leave the confusion in place.

This is a pure rename. The bit positions, the default values (panic false, trunk true) and the Parcelable write/read order all stay the same, so parcelled state remains compatible. Every reference has to follow: DeviceInfo's field, parcel and copy code, HomePage, SettingsPage, DeviceSettingPage and CarKeySettingPage. Any other users probably need a search too. A test should check that bits 0 and 1 of byte 6 map to trunk and panic respectively, and that a parcel round-trip keeps both flags.